MainActivity gets its coroutine scope through a project-local helper, LifecycleOwners.lifecycleScope, even though the lifecycle library already provides the same lifecycle-bound scope. The startup coroutine should use the library's scope directly, so the redundant helper can go and the activity relies on the standard API.

In onCreate, after Paths.init and AppSettings.init, MainActivity launches MainActivityCoroutine through CoroutineLauncher.launch. The scope it passes comes from LifecycleOwners.lifecycleScope(this), a local wrapper. From Java, androidx exposes the lifecycle scope as LifecycleOwnerKt.getLifecycleScope, which probably does the same job, so the wrapper only adds indirection. I'll swap the import of unnamed.LifecycleOwners for androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(this). The other arguments to CoroutineLauncher.launch stay as they are.

I need to confirm the wrapper really just delegates: if it added its own dispatcher or job, the coroutine's cancellation or threading would change. If nothing else uses LifecycleOwners, it can be deleted; I still need to check for other callers. A test should check that the coroutine starts when the activity is created and is cancelled when it is destroyed.